The BLE read-data instruction sends a "read length" after the start index. The device protocol actually expects an app-generated random number in that field. Commands built with the wrong meaning confuse callers and can get rejected by the device. The read instruction should carry the app random value.

Today `readData` converts its third argument with `DataConvertUtils.intToBytesLittle` and builds the payload. The start index goes in as a single byte at position 0, and the converted bytes follow it. The whole payload is then wrapped by `instructions(0x11, cmdCode, ...)`. The byte layout is probably already right for the device. The problem is meaning: the parameter and its javadoc call it a read length, while the protocol slot holds an app random number. Callers are therefore likely passing a length where a random value belongs.

I am keeping the same encoding and layout, and renaming the parameter, local variable and javadoc to `appRandom`. Nothing in the lines points to a different width or byte order. Because the signature stays `int`, the compiler won't flag callers, so each call site still needs a check to make sure it passes a random value. A test should pin down the layout: byte 0 is the start index, followed by the little-endian bytes of the random, all inside a 0x11 instruction.